A player's short name comes back as the full name. Also, when a player loaded from the local database had no value saved for a number such as rank, previous rank, points, age, height, weight, pro-turn year or last year's rank, it now shows up as 0. Missing numbers should stay missing after a reload, and the short name should be the real short name, so screens don't show wrong data.

getNameShort returns name instead of nameShort. That is a plain slip, and fixing it only means returning the right field. The cursor constructor reads rank, preRank, point, age, tall, weight, proTurnYear and lastYearRank with cursor.getInt. For a NULL column, getInt gives 0, so a value that was never saved comes back as a real-looking 0. I could treat 0 as "absent" when reading. But a point total of 0, for example, is a real value, so that would mix two different things up. I'd rather check cursor.isNull for each of these columns and return null, otherwise the int. A small private static helper keeps each of the eight reads to one line.

This only works if those fields are Integer rather than int. Assigning null to a primitive field would throw, so I need to confirm the field types. The save path also needs a look. It should write NULL for a null field and not 0 or the text "null", or the fix does nothing. Callers that unbox these getters may now get null and need checking too. A test should save a player with these numbers unset and confirm they read back as null. A set value of 0 should read back as 0. getNameShort should return a short name that differs from the full name.